Several SpriteArchive names no longer match what the code does. readVersion reports the locale-dependent variant, not a version. readIndexWords and writeIndexWords carry the generator's saved state, not an index. Rename them so callers and tests read correctly and new code isn't misled.

Today readVersion returns a variant number chosen by the default locale: the test expects 1 under French and 0 under German. main passes that value through SpriteArchive.max with 0 into selectVariant, so detectVariant describes it better. readIndexWords and writeIndexWords move Generator.WORDS ints to and from the stream in entries[892]. main uses them to save and restore generator state, so readSaveWords and writeSaveWords fit. The comment in init that names these methods has to change with them. This is part of a wider naming pass that also touches fields such as the stream and flag names.

Behaviour must not move. The archive tests keep their assertions and only call the new names. The locale test still checks 1 for French and 0 for German. The round trip of {7, -1, 0x12345678} still holds, and reading 4 words after writing 3 still returns false. Every caller needs updating, and main is one. Other callers probably exist and still need a look.